On both home screens, the download and upload speed labels update only during the first few timer ticks after connecting. After that they stop changing and show stale numbers, even while traffic keeps flowing. They should refresh on every tick so each reading reflects the last second of traffic.

The timer method in HomeFragmentWorld receives adWatchedTime, returns adWatchedTime + 1 for the next call, and posts a 20 ms runnable through the handler that refreshes the speed labels. That post is guarded by adWatchedTime / 5 == 0, which holds only for counts 0 through 4. From the sixth tick on, nothing refreshes the labels, so they freeze. HomeFragmentIran has the same guard (tick / 5 == 0) around its own 20 ms post that sets downloadSpeedText and uploadSpeedText.

The fix is to drop the guard in both fragments and post on every tick, keeping the null-handler check because the handler is null until onCreateView runs. I could raise the limit instead, but any limit brings the freeze back later. The labels need a fresh value every second, and the tick is already the once-per-second driver. The returned count stays as it is.

A test should call updateTimer on both homes with ticks past five, say 6 and then 7. Between the calls it should change the total byte counters and idle the main looper by 20 ms. It should then check that the labels show the traffic of that one second.